The welfare fragment's binding class declares its item-binding local as the project's own RecyclerItemBinding type. Elsewhere, view models and adapters are moving to the bindingcollectionadapter2 ItemBinding. The local should match so that the binding compiles and assigns cleanly against the view model's item binding.

In executeBindings, the FragmentWelfareBindingImpl holds the value read from the WelfareViewModel's item binding in a local typed as unnamed.RecyclerItemBinding, next to the refresh command, the refresh state and the ObservableList of ItemViewModel. Other parts of the codebase are switching to me.tatarka.bindingcollectionadapter2.ItemBinding. The sibling binding impls are retyping the same local, and Kotlin view models now build their item bindings with ItemBinding.of<ItemViewModel<*>>. Once WelfareViewModel exposes that type, this local no longer matches it. That is probably either a compile error or an unchecked mismatch when the local is handed to the recycler adapter setter.

I retype only the local and use the fully qualified name, which is the style this file already uses for other types, rather than adding an import. I still need to check that WelfareViewModel's itemBinding field really is the tatarka type. I also need to check that the adapter method this file calls accepts it. A build of this module is the real test. A quick check that the welfare list still inflates its item layouts would also help.